Several local names in the podcast episode screen are confusing and should be renamed, with no change in behavior. The parameter of applyThemeColor has the same name as the themeColor field, so the method relies on this-qualification to tell them apart and is easy to misread. Both service connection callbacks take a parameter named arg0. The track lookup in the player-state handling uses a variable called item2. The class-array loop uses a vague names resource id. Clearer names make this screen easier to review and safer to edit.

Right now applyThemeColor takes a parameter called themeColor, and the class has a field with the same name. The method reads the parameter in its -1 check and in the else branch, and writes the field through this.themeColor. It works because of the explicit this, but when you read it you cannot tell at a glance which themeColor you are looking at. Someone editing the ImageView tinting further down could easily grab the parameter when they meant the field. That is a real risk, because in the -1 case the parameter keeps -1 while the field holds the resolved toolbar text color, or the old value if no toolbar theme is found. I will rename the parameter to color. That removes the shadowing, and the field accesses stay exactly as they are. I am not renaming the field, because other code in the class probably reads it.

The other renames are the same kind of cleanup. I will change both onServiceDisconnected overrides to take name instead of arg0. Neither body uses the parameter; they only clear serviceBound/audioService and cacheBound/audioCacheService. In the Preparing branch, item2 becomes trackItem, since it is the item at trackIndex that gets checked for isRemote and a cache entry before the buffering message is shown. In the class lookup loop, namesResId becomes classNamesResId, which matches the classNames array it feeds.

All of these are local to a method or a parameter, so no caller changes. Parameter names in overrides are not part of the signature. I should still check that nothing else in the Preparing block or the loop refers to the old names. I also need to make sure the new names do not collide with other locals in scope. No new test is needed. The existing checks that the -1 theme color resolves from the toolbar theme, and that buffering appears only for an uncached remote track, should still pass unchanged.